The product job test checks that a stored product has a non-empty uploaded image, but never checks that the image address the app receives actually serves that picture. A product whose image link points at nothing, or at the wrong bytes, passes unnoticed. The test should confirm the served bytes match the upload.

Today ProductJobsTest only checks that `productFileImage` in the stored record has some length. The `image` field, which is the address the product list is handed, goes unchecked. AppTestHelper holds the shared test utilities, such as the date picker helper and navigation, but it has no way to read what the backend serves at a URL. So I'm adding a small static helper that opens an HttpURLConnection and returns the body when the response code is 200, and null for any other code. Returning null rather than throwing lets an assertion report a plain mismatch when nothing is served. A real I/O failure is wrapped in UncheckedIOException so callers don't need checked exceptions.

The test then decodes the stored base64 with the MIME decoder, since the encoding may carry line breaks, and compares it byte for byte with what the fetched address returns. The test backend probably has to serve uploaded files at that address, and that still needs checking.